The time-trial HUD is out of step with the rest of the game. It still saves its best score through the old preferences helper, calls an old game-over sound method, and checks for an interstitial ad through the old ad fields. The one-way and two-way tracks and the game-screen start already use the shared storage and the current ad handling. The time-trial mode should do the same so the build is consistent and its best score and end-of-round ad behave like the other modes.

Today the TimeTrialHud constructor reads "MaxScoreTimeTrial" through PrefsStore. An empty value gives a maxScore of 0. A value that does not parse leaves maxScore as it was. The constructor then writes the value straight back so the key always exists. During play, each frame where score passes maxScore writes the new best through PrefsStore. When secondsLeft reaches 0 and endDelay hits 30, the HUD stops the music and calls playGameOverSound, but only if isSoundOn is set and MC.soundOn == 1. It then marks the round finished and, if AdHandler.current is non-null, calls AdHandler.show and returns to startState. Otherwise it goes to gameOverState.

TrackA and TrackB now read and write their max scores through AdsStorage, and Midlet.StartGameScreen now checks AdHandler.adImage and calls AdHandler.chooseRandomIndex. I will make the HUD match them. AdsStorage is referenced unqualified and resolves within the unnamed package, so the PrefsStore import goes. The sound call becomes playGameOver, and the ad check uses adImage with chooseRandomIndex. I could keep a thin wrapper around the old names, but that would leave two paths to the same storage and ad state.

The key string "MaxScoreTimeTrial" stays exactly the same, so a best score saved earlier is still found, as long as both helpers write to the same underlying store. That is worth confirming. The empty-value, parse-failure and write-back behaviour stays as it is. A test should check three things: a stored best survives a restart, a new best is persisted as soon as it is reached, and at endDelay 30 the state becomes startState when an ad image is loaded and gameOverState when it is not. The remaining old callers of these APIs still need a look.